Several types in the `unnamed` package have names that mislead about their role. `Context2` is a string decoder, `Logger2` supplies keys, `Settings2` holds tier prefix settings, and `ResolverImpl` is the interface the domain resolver implements. These names make the resolver's dependencies hard to read and easy to confuse. Give each type a name that says what it does, with no change in behaviour.

Today `DomainResolver` takes `remoteSource: Context2`, `config: Settings2` and `keysProvider: Logger2`, and it implements `ResolverImpl`. Those names clash with what the code actually does. The crypt continuations read `provider.decryptor` into a `Context2` and `provider.keys` into a `Logger2`. That tells me one type decodes strings and the other provides keys, and neither is an Android context or a logger. `ResolverImpl` reads like a class, but `DomainResolver` implements it as its contract. I am renaming the types themselves to `StringCodec`, `KeysProvider`, `TierPrefixSettings` and `SafeDomainResolver`. Aliasing or commenting at each use site would leave the confusion in every other file.

Because this is a pure rename, every reference has to move with it. That covers the bean keys in `ModuleDefinitions`, the provider signatures in `ResolverModule`, `AppSettingsRepositoryImpl` and both token continuations. Parameter and field names like `remoteSource`, `logger` and `context2` stay as they are for now. The DI keys have to match the new classes, or lookups will fail at runtime rather than at compile time. A test should resolve `SafeDomainResolver`, `StringCodec`, `KeysProvider` and `TierPrefixSettings` from the module graph and check the resolver still gets built.